The sprite and table helpers on the question factory have vague names. The generators (Shape002, the Pattern, Observation and Plant ones, and others) call a plain "create sprite" helper, a "scaled sprite" helper and a "create table" helper, and the names say little about what each one produces or how. Rename these factory methods to names that describe what they do, and update every generator that calls them. Rendered questions must look the same as now. Only the names change. No call may be left on an old name, because the project would then fail to compile.

Each generator builds its layout through qonFactory. In Shape002, the grid branch puts four item sprites into two TableRows. The top-left item goes through createScaledSprite with a factor of 1, and the other three go through createSprite. Each one gets gravity 17 and a margin of 10. The framed branch adds the panel sprite first so the items draw on top of it. It then adds four items at two thirds scale, each offset by its own left and bottom margins. Other generators use the same helpers, and Pattern011 also calls createTable to lay out grouped sprites in ten columns.

The problem is naming, not behaviour. createSprite does not say that it builds straight from a texture. createScaledSprite hides what else it does besides scaling, since callers set gravity and margins on its result as though it is already centred. createTable reads as if it only makes an empty table, but it actually arranges a list of entities into a grid. I am renaming them to createSpriteFromTexture, createCenteredSprite and layoutTable, which fit their use at the call sites. Before I settle on "centred", I still need to look at the factory body to confirm the scaled helper really centres its sprite, so the new name does not lie.

I could have kept the old methods as deprecated aliases that forward to the new ones. That would leave two names for the same thing across dozens of generators, and the whole point is one clear vocabulary. Because the factory and all its callers are in this project, a clean rename is simpler. The compiler then catches any call I miss.

Some edge cases need care. Han020 passes whiteAsset.atlas and panelAsset.atlas, not .texture, into the plain sprite helper, so the renamed method must still accept whatever type that field holds. I need to check that overload rather than assume it. Calls that keep a scale factor, such as the factor of 1 in Shape002 or .3f and .5f in Pattern010, must keep exactly those values. Draw order must not change either: in the framed branch the panel must still be added before the items. The variables' declared types (Entity, SpriteEntity, TableLayout) should still match the return types.

Beyond the generators shown, other files probably call these helpers too, so I will search the whole project for all three old names. I will also update the factory itself and any docs or comments. As for tests, a compile of the full project pins the rename down. Beyond that, a test that generates one question from each touched generator should check that entity counts, positions, scales and child order match what they were before the rename. For Shape002 that means both the grid branch and the framed branch.